The recommendation screen has three problems. After the activity is closed, it keeps listening for broadcasts. The remind-later button checks the wrong card index when deciding whether a card is left. When a recommendation fetch comes back unsuccessful, the loading dialog stays up and blocks the screen. All three should be fixed so the screen behaves reliably.

The activity uses mBroadcastReceiver with LocalBroadcastManager, probably registered during setup, but nothing unregisters it. The receiver, and the activity it captures, outlive onDestroy. It can leak and can run against a dead screen. I'll override onDestroy, unregister the receiver through LocalBroadcastManager.getInstance(this), and then call super. I need to confirm that every path that reaches onDestroy has actually registered it. In onResponse, hideProgressDialog is called only inside the isSuccessful branch, so an error response leaves the dialog spinning. I'll call it first thing in onResponse, before the success check. The onFailure path still needs a look to make sure it dismisses the dialog too.

The remind-later guard compares the position field with adapter.getItemCount(). I'm not sure that field follows the card stack, so I'll compare manager.getTopPosition() instead, which reflects the card actually on top. The call still reads listRecommendation.get(position), so I should check that position agrees with the top position, or this may need aligning. A test should cover remind-later when every card has been swiped away, and an unsuccessful response dismissing the dialog.